AdRequestKey compares its fields through a small null-safe equality helper, ObjectUtil.areEqual, which is kept separately from everything else. The class should rely on ExoPlayer's existing utility for this, so that there is one less bespoke helper to maintain.

Right now AdRequestKey.equals compares mainId, subId and extraId by calling ObjectUtil.areEqual. At least subId is marked @Nullable, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. ExoPlayer's Util.areEqual already gives null-safe object equality, and the project depends on ExoPlayer, so I want to call that instead of keeping a private helper. I am swapping in Util.areEqual rather than Objects.equals because the rest of the player code probably already uses Util, and the null handling should be the same.

For this file, the change is the import of com.google.android.exoplayer2.util.Util and the three calls inside equals. The earlier checks in equals stay untouched, and so does hashCode. I still need to find the other callers of ObjectUtil elsewhere before removing that helper. A test should check that two keys with null subIds are equal, and that a null subId against a non-null one is not equal.